The update-download step in CoreService starts a task whose class is named `UpdateController$5`. That name says nothing about what the task does, and it is fragile to reference from outside its owner. Give the APK download task a descriptive, standalone name without changing behaviour.

CoreService checks `updateController.downloadStarted`. If it is false, it sets the flag to true and hands `new UpdateController$5(updateController)` to `BackgroundTaskExecutor.getInstance().execute`. The flag guard keeps a second download from starting while one is still running. The problem is the name, not the logic: an anonymous-style inner class tells a reader nothing. Its numeric suffix also depends on how many anonymous classes sit in UpdateController, so it can shift if that class is edited. I plan to promote it to a top-level class named for what it does, `UpdateApkDownloadTask`. It keeps the same constructor taking the UpdateController, so this call site only needs a new import and a new class name.

The flag check and the executor call stay as they are. Other files need the same rename. That means the new class itself, plus UpdateController or anything else that builds or refers to the old `$5` class. Those references still need a search. The task probably reaches into UpdateController fields, so whatever it accesses has to be visible from a separate class. A test should pin down that triggering an update runs exactly one download task and sets `downloadStarted`. A repeat trigger while it is running should not queue a second task.